The room content tests carry their own copy of the room-entry sequence: sign in, launch the main screen, start a room through the stub, accept the invite the way the calling screen does, then dismiss the camera preview. The jobs tests do the same steps, and the two copies can drift apart, as can the lists of event-bus handlers each test cleans up. The content tests should enter a room and tear it down through the same shared path as the other room tests, so a fix to room entry reaches every suite.

Right now the content test's `openRoom` does all of entry inline. It calls `AppLauncher.signIn()` and `launchMain(3000)`, then asks the stub for `rooms/start?provider=agora&topic_id=…` and pulls `room_id` out with a regex. It fetches `CallingViewModel` from Koin's `GlobalContext` and calls `accept`, then hands the `Result.Success` data to `activity.mService!!.acceptedRoomCalling`. It clicks `button_cancel` on the top fragment and asserts that the nav destination is `roomFragment`. Its own comment says this mirrors RoomJobsTest, so it is a duplicate. `tearDown` separately unregisters four event-bus tags by hand: MainActivity, RoomFragment, DialogChatInRoom and OutlineRoomFragment.

The fix is to lean on the shared room session helper instead. `activity`, `roomId`, `nav` and the top fragment become getters that read from it, `openRoom(topic)` just calls `session.enter(topic = topic)`, and teardown calls `session.endHandlers()`. I could instead pull the inline block into a new helper here, but that would just be a third copy. Routing through one object means the accept-then-decline-preview order and the handler bookkeeping live in one place. I still need to check that the helper takes a `topic` argument and has `endHandlers`, `activity`, `roomId`, `nav` and `top`. I also need to confirm its entry still asserts the `roomFragment` destination, because the tests here depend on that precondition.

Teardown needs care. `session.endHandlers()` should cover the handlers that entering a room registers, which are probably the MainActivity, RoomFragment and chat-dialog tags. OutlineRoomFragment is something this suite opens on its own, so that single unregister stays here. `endHandlers` must also be harmless in any test that never enters a room, since `@After` runs regardless. The session is a plain `val` on the test class. JUnit builds a new instance per test, so every test gets a fresh session and nothing leaks between them. `stopKoin()` still runs last.

Several imports fall away with this: `findNavController`, `MainActivity`, `Result`, `CallingViewModel` and `GlobalContext`. The test bodies can stay as they are because `activity`, `roomId`, `nav` and `room` keep their names and types as seen from the tests. `stubRoom` and `guide` still read `roomId` through that getter.

No new test is needed. The existing content tests are what check this. They should behave as before when entering through the shared path, and a room should still be open on `roomFragment` after `openRoom` with both the default topic "1" and any explicit topic. Running them one after another also checks that handlers from one test do not linger into the next once cleanup goes through `endHandlers` and the explicit OutlineRoomFragment unregister.